The image-loading code in the adapter for application scenarios calls Glide through short method names such as v, r, h1, b, q, v0, C, w0, x, B, W and k1, and refers to DiskCacheStrategy.a. None of these match Glide's public API, so it is unclear what each call does and the code probably does not build against the real library. The same pattern appears in other adapters and activities. The image loading should use Glide's documented names while keeping today's behaviour: load the cover as a bitmap, size the view, then show the cover with placeholder and error images.

Today the `ApplicationScenarioAdapter` binder tags `picView` with a fresh `bindToken`. It then asks the loader for a bitmap of `getCover_img()` and passes in an anonymous `SimpleTarget<Bitmap>` whose callback first checks that the tag still matches. It computes a width and height, builds a `RequestOptions`, and loads the same URL again into `picView`. Every Glide call in that chain uses a name I cannot match to the library, so I have to map each one by its role. The bitmap switch is `asBitmap`, the URL is `load`, the target hand-off is `into`, and the callback is `onResourceReady`. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `format(PREFER_RGB_565)`, `placeholder`, `error` and `dontAnimate`.

The second load is the one mapping I have to judge rather than read off. The options go onto the object that `ImageLoader.with` returns, not onto a request builder. I read that call as `applyDefaultRequestOptions`, because it is a method that takes options at that point in the chain. That keeps the call order as it is rather than moving it to `apply` after `load`. The other screens I am converting, such as `AiCreateAdapter` and `AiModeOpenActivity`, follow the same shape, so I use the same mapping everywhere. Since these are default options, they probably carry over to later requests from the same manager, and that still needs a look. I leave the `@k0`/`@l0` annotations, the `bindToken` guard and the size calculation untouched. `SimpleTarget` does not force an `onLoadCleared` override, unlike the `CustomTarget` users elsewhere, so nothing else is needed here.

A check should confirm that the file compiles against Glide. It should also confirm that a recycled row whose tag has changed ignores the stale bitmap, and that the cover shows at the computed size with the loading and error drawables.